Several screens build their back-event handler and back-button header from helpers with opaque names, Fa.l_2 and Fa.m_2. Readers cannot tell what these helpers do. The screens should use the clearly named country-picker helpers already imported elsewhere, so the shared back-navigation wiring is readable, with no change in behaviour.

In the ElriNix screen, the remembered event handler is a Fa.l_2 built from onBack, null and the tag 9. That handler is cast to m6.c_2 and passed to EventEffects.collectEvents. The top bar wraps a Fa.m_2 of onBack with tag 19 in L0.f_2.b. One or both of these helpers also appear in ReportProblemScreen, DevicesScreenKt, FaqScreens, PrivacyPolicyScreenKt, VacancyScreens, TestUsersComposablesKt and FilterTagsScreenKt. In each place the integer is a case selector. FaqScreens already imports app.countrypicker.ScreenHeaderLambda and ScreenComposable, so the descriptive classes appear to exist. I'll use app.countrypicker.InvokeActionCoroutine in place of the l_2 handler and ScreenHeaderLambda in place of the m_2 header.

I keep the constructor arguments and the tags (9 and 19 here) exactly as they are. The selector is the only thing that picks a branch, so changing a number would silently swap in a different lambda body. The other call sites change the same way, including ScreenComposable replacing Fa.d_2 in VacancyScreens. The FaqScreens file also drops its unused Fa.l_2 import. A test should check that a back event from getSuggestionEventsFlow and a tap on the top bar each still call onBack exactly once.